In this PKCS12 keystore subclass, the field and helper that handle deferred encrypted content are named after "bags". What they actually hold and process are whole encrypted safe-contents blocks, and each of those can contain many bags. Someone reading the class is led to think each entry is a single bag, and the name does not match the overridden readEncryptedSafeContents that fills the field. The field, the helper and the comments that mention them should be named for what they handle. Behaviour must stay exactly the same.

Right now a stream load does not decrypt anything. The readEncryptedSafeContents override just appends the raw encrypted block to the list encryptedBags. attachCertificates saves the collector in pendingCollector. On the next engineLoad(null, password), while loaded is true and decrypted is false, decryptBags runs over the saved byte arrays. For each one it calls decryptEncryptedData and passes the result to readSafeContents. Each list entry is therefore an encrypted SafeContents, not a bag. The comment on the field already calls them "encrypted content blocks", so only the identifiers disagree with it.

I'll rename encryptedBags to encryptedSafes and decryptBags to decryptSafes. That pairs them with the superclass hook readEncryptedSafeContents. I considered a longer name, encryptedSafeContents, but it sits too close to the method name and would be confusing. The reset path that clears the list and the javadoc on attachCertificates that refers to the helper also need updating. Both are private to this class, so nothing outside it should break, though it is probably worth searching the project for any reflective or string references to the old names.

Logic does not change. The branch order in engineLoad, the unchecked cast of the raw List, and the true flag passed to readSafeContents all stay as they are. Existing tests of the two-step load should pass without edits. A test that loads a store with encrypted content from a stream, then calls load(null, password) and checks that the entries and trusted chains appear, would show the rename is purely cosmetic.